ZiXunActivity hosts only a single fragment, so there is no room to push further screens on top of the consultation view inside the same activity. It should be able to host more than one fragment, using the shared multi-fragment base layout, while still opening the consultation fragment first with the same intent extras.

Right now ZiXunActivity extends BaseFragmentActivity and supplies its single screen through createFragment, which builds a ZiXunFragment from a FaceResponse.Face extra and a position that defaults to 0. That base probably allows just one fragment for the activity's whole life, which doesn't fit a consultation flow that needs follow-up screens. The project already has a BaseMoreFragmentActivity. Rather than adding fragment transactions by hand here, I'll extend it: the initial fragment moves to createFirstFragment, and getLayoutId returns R.layout.fragment_moreactivity_base. That means importing R.

The body that reads the extras stays as it is. The UMShareAPI import suggests there is share-result handling further down, which probably still forwards activity results. That needs checking against the new base. I should also confirm that the new base's container id matches the layout. A test should start the activity with and without a position extra and confirm ZiXunFragment appears first, and that back navigation from any added fragment returns to it.